The binary document readers call the shared little-endian byte reader under a tangle of names that mean nearly the same thing: readUShort, readUInt16, readUByte, readUInt32, readUInt and readDWord. Nothing tells a reader which one is signed, which is unsigned, or which returns a long, so parsing code is hard to check and easy to get wrong. I want one small, consistent set of read methods, named the way Java's own data readers name them. Every caller should move onto that set, and every parsed field should keep exactly the value it has today.

In the DocumentProperties read routine, every field comes from the byte reader at an absolute offset that I advance by hand. The routine mixes several spellings for the same operation. Packed flag words go through readUShort and single flag bytes through readUByte. The 32-bit counts such as editTime, wordCount and chWS come from readUInt32 and are cast to int. The password key and the long run of reserved fields from reserved516 to reserved612 come from readDWord. Other classes add readUInt16 and readUInt on top of these. Some names carry a bit width and others do not, and none of them says clearly whether the result is signed. That is the whole problem here: the parsing logic is right, but the vocabulary hides what each read returns.

I am settling on three pairs: readByte and readUnsignedByte, readShort and readUnsignedShort, and readInt and readUnsignedInt. The reader defines each one plainly. readUnsignedByte masks with 0xff. readUnsignedShort assembles two bytes low-first. readShort narrows that result to short. readInt puts one unsigned short in the low half and the next in the high half. readUnsignedInt masks readInt into a long. I could keep the old names as aliases next to the new ones, but the old names are the ambiguity I am trying to remove, so I am moving every call site instead.

The mapping has to keep each value exactly. readUShort becomes readUnsignedShort and readUByte becomes readUnsignedByte. Every (int) readUInt32 becomes (int) readUnsignedInt, which gives the same 32 bits after the cast, so counts at 2^31 and above still come back negative, just as the existing comment says. readDWord becomes readInt. Where the result is cast to int, as for unprotectPasswordKey, nothing changes. The reserved fields, however, take the result with no cast. If any of them is declared long and readDWord used to be unsigned, the value would now sign-extend, so I need to check those field types and what readDWord actually returned. The same applies to op in OfficeProperty: it takes readUnsignedInt, which returns a long, with no cast, so its declared type probably has to be long and I should confirm that. The reads that are already signed, pageCount, reserved500, reserved540, reserved550 and reserved596 through readShort, keep their meaning. bookFoldPrintingSheets still narrows an unsigned short to short.

The flag decoding does not change. The masks and shifts read the same fib value as before, because an unsigned byte or unsigned short comes back as the same int either way. The spare loop still narrows each unsigned byte to byte, and the checks on record length against endOffset are untouched.

Other classes have to move in the same step, or the build breaks. ParagraphProperties2, OfficeProperty, AnnotationTable and ShadingDescriptor all call the old names, and probably other parsers do too. I need to search the whole project for readUShort, readUInt16, readUByte, readUInt32, readUInt and readDWord until none are left, and check every caller that relied on the old return types.

A test should pin the reader itself down at the edges. It should cover byte 0xFF read signed and unsigned, short 0xFFFF read both ways, and the int 0x80000000 through readInt and readUnsignedInt, all in little-endian order. It should also parse a fixed DocumentProperties buffer and compare the fields against known values. Those should include the 0x1A35 word that the comments break down (facingPages 1, pmhMainDoc 1, footnotePosition 1, grplhdt 26), a count at or above 2^31 that must come back negative, a page count above 32767, and the offset returned for each of the record lengths the routine handles.